On the alert settings console page, the "not connected" dropdown does not show the choice stored in specialalerts.properties as selected. Saving the page then posts back a different value and silently overwrites the stored setting. The page should preselect the stored choice.

The stored value in specialalerts.properties is rbVal=2, which is "always". When alertSettings.faces renders, that option probably does not come out as selected. The browser then submits the first option or no value, and a Save quietly changes the user's setting. The fault is likely in how the page binds the select to the loaded property. It could be a type mismatch, such as the value being compared as a string against an int, or the bean not being loaded before rendering. That still needs a look in the page and its backing bean.

Whatever the fix, I want a test in ConsolePagesTest that fetches alertSettings.faces through the existing console() browser helper. It should assert that the body contains the "always" option with value 2 marked selected="selected". Checking the rendered markup pins the visible behaviour. The failure message carries the whole page, so a mismatch is easy to diagnose. I keep the check tied to the value already in the properties file rather than writing a new value first, because the point is that the stored choice survives.